PinFragment, TouchIDFragment and LoginFragment each open the terms-and-conditions screen using a bare request code of 102 and a hand-typed "TRANSITION_FROM" extra key. Each must match what TermConditionActivity expects, and a typo or drift in any copy would silently break the acceptance flow. The wanted outcome is that all callers share one definition of the key and the request code with the terms screen. PinFragment should also drop its leftover redundant casts.

Today PinFragment's startMainPage launches TermConditionActivity with startActivityForResult(intent, 102). It puts the extra under the literal "TRANSITION_FROM" and casts TransitionFrom.LOGIN to Serializable. onActivityResult then checks requestCode == 102 and RESULT_OK before stamping acceptance through SharePrefManager and calling startMainPage again. The only thing tying the two sides together is a comment saying 102 matches. The same literals appear in TouchIDFragment and LoginFragment. TermConditionActivity already reads the extra through its own TRANSITION_FROM name, so the typed key can drift from it.

I want TermConditionActivity to own both values: TRANSITION_FROM for the key and REQUEST_CODE for the request code. All three fragments will then use those names in both the launch and the result check. That makes the comment about 102 unnecessary, so I'll trim it to the part about non-OK results leaving the user on this screen. Hoisting a constant into each fragment would only move the duplication, not remove it. Inside TermConditionActivity the self-qualified TermConditionActivity.TRANSITION_FROM reference can be shortened, and the "TOPUP_EXTRA" literals can use RequestMPassActivity.TOPUP_EXTRA. I still need to check that RequestMPassActivity defines that name. TransitionFrom is probably an enum, which is Serializable already, so the explicit cast and its import can go. Likewise, userName looks typed as String, so the `as String` in the observer is redundant.

A test should pin down three things. Launching from PinFragment sends TermConditionActivity.REQUEST_CODE with TransitionFrom.LOGIN under the shared key, and the activity reads it back. A RESULT_OK with that code stamps acceptance. Any other result code, or a cancel, leaves acceptance unstamped.